The Geothermodon animation class does not build. The torso position channels in several animations (the two movement-style animations near the top, the longer one after them, both regeneration animations and the ground slam) pass plain decimal numbers to the position keyframe helper, and the compiler rejects them. Until this is fixed the creature's animations cannot be used at all. The goal is for the class to compile again while every torso offset, keyframe time and easing stays exactly as it is now, so the creature moves the same in game.

In this class the torso position channels are built with KeyframeAnimations.m_232302_. Their arguments are mostly double literals such as 0.0, -10.0 and -21.0. A few calls mix in a float, like -8.89F, or an int, like -4 and 0 in GEOTHERMODON_SLAM_GROUND. The rotation channels use m_232331_ and already pass float literals throughout. The scale channels use m_232298_ and pass doubles such as 1.0, alongside floats like 1.05F.

The build failure comes from the position helper, whose parameters are probably float. Java widens int and float to a float parameter without complaint, but it will not narrow a double to float on its own. A single double argument is enough to reject the whole call, so a call like m_232302_(0.0, -8.89F, 0.0) fails even though its middle argument is fine. Every torso position keyframe in the affected animations has at least one double in it, so every one of them needs fixing.

I am going to make each argument to m_232302_ a float literal by adding the F suffix. The other obvious option is a cast or a double-accepting overload. A cast would clutter twenty lines for no gain. An overload would mean changing the helper's owner rather than this class, and the names there are unclear enough that I want to avoid touching it. Writing float literals also matches how the rotation calls in the same class are already written, which the code itself suggests as the house style. I am leaving the m_232298_ scale calls alone. They already mix 1.0 and 1.05F and are not the reported problem, so that helper probably takes doubles. Changing them without checking its signature could break something that works now.

On edge cases, the numeric values must not shift. Each value here, including -8.89, 92.0, 107.0 and -20.0, becomes the same float whether written as a double literal that would have been narrowed or as a float literal, so the animation output is unchanged. The int arguments -4 and 0 in the slam animation already compile. I will still write them as -4F and 0F so the whole call reads consistently, and the value is the same. Keyframe times, the interpolation constants f_232229_ and f_232230_, and the animation lengths passed to m_232275_ stay as they are.

Other parts of the project probably have the same pattern in other animation classes, since it is the same builder style. Those need a look, and I will apply the same literal fix wherever m_232302_ gets double arguments. I should also search this class for any remaining position call I might miss, such as ones on parts other than Torso, before calling it done.

For verification, the main check is that the class compiles. Beyond that, a small test could build GEOTHERMODON_REGEN_START and GEOTHERMODON_SLAM_GROUND and assert their torso position keyframes hold the expected vectors, for example (0, -21, -20) at 0.5 seconds for regen start and (0, 92, 107) at 0.5 seconds for the slam. That would catch any typo introduced while rewriting the literals. Checking the creature in game to confirm the torso still dips and slams as before would be a useful sanity pass.